The apply record helper's write methods always report failure. Inserting, updating or deleting returns false even when the database work succeeds, and the save path that chooses between update and insert inherits this. Callers cannot tell a real write from a failed one. Each of these methods should return true only when the database actually inserted a row or changed or removed at least one. Also, a large confirmed_time value comes back wrong when read, while apply_time does not. It should round-trip intact. Sibling helpers have the same problems and should behave the same way.

Today every write method in this helper starts with a local flag set to false, calls db.insert, db.update or db.delete, and discards what that call returns. Nothing on the success path ever sets the flag, so the method returns false whether the write worked or not. The save method checks whether a row with this id already exists and then calls update(item) or insert. It sets its own flag only when the inner call returns true, so it returns false on both paths too. On the read side, query() fills confirmed_time with c.getInt, while apply_time is read as a long. A stored value above the int range is therefore narrowed silently.

The cause is simply that the return values are dropped. SQLiteDatabase already gives me what I need. insert returns the new row id, or -1 on failure. update and delete return the number of affected rows. So I set the flag from those values: insert counts as success when the result is not -1, and update and delete count as success when the count is greater than zero. I considered putting flag = true after each call instead, but that reports success even when insert fails internally and returns -1. It also calls an update or delete that matched no rows a success, which would be misleading for the save method's update branch. For the read, the right fix is to switch confirmed_time to getLong so it matches apply_time. A cast or range check would not help.

This applies to every write method: insert, update(item), the update overload that takes a selection, delete with a selection, delete by local _id, and delete(item) by id. The stale comments that describe the always-false behaviour and the int narrowing should be deleted along with the bugs. Callers that ignored the return value are unaffected. Any caller that treated false as normal should probably be checked, because it will now see true. The other helpers for circles, circle activities and activity members have the same pattern and get the same treatment.

Some edge cases to keep in mind. Deleting a row that does not exist now returns false, and so does updating an id with no matching row; I think that is the honest answer. delete with a null selection removes every row, so it returns true whenever the table was not empty. If an exception is thrown, it is still caught, and the flag stays false. Because update matches on id, it can touch several duplicate rows, and it still returns true.

Tests should cover these cases. Inserting a new item returns true. Saving an item whose id already exists returns true through the update branch. Updating or deleting a missing id returns false. Deleting by _id and by id returns true on the first call and false on a repeat. A confirmed_time value larger than Integer.MAX_VALUE should come back unchanged from query().